The launch test in class Launch lets animation frames run freely during Robolectric's looper, unlike the screen tests, which now get frames only as the clock advances. It should behave the same way, so that animations on the launched screen cannot make the launch test hang or turn flaky.

Today the launch test sets a media info provider and builds the launch intent from the package manager. It does not touch the Choreographer, so frame callbacks are delivered as Robolectric's looper runs. ScreenTest's @Before now pauses the Choreographer, so frames arrive only as the clock advances. Its doc comment for open() also drops the claim that showing a screen runs the looper until its first animations end. Launch does not extend ScreenTest, so it misses that setup. The menu's repeating or long animations could probably keep the looper busy or make timing differ between the two kinds of test.

I'll call ShadowChoreographer.setPaused(true) first thing in launch(), before the media provider and the activity start, and add the import. I'm not making Launch a ScreenTest, because it doesn't need the list of opened sounds. I'll also tidy the stray blank line in the imports. The test should still launch the app's main screen as before, now without animation frames running ahead of the clock.